The division browser needs two fixes. It still reaches its analytics tracker through the old application class, which is being replaced, so opening the screen would fail once the new application class is in place. It also never asks a signed-out user to log in when opened normally. Opening it only to pick a division must not prompt.

Right now `BrowseDivisionActivity`, during setup, registers `mDataUpdateReceiver`, casts `getApplication()` to `AutoAmigoApp` to get the `APP_TRACKER`, sends the screen view, and calls `fillData()`. The app-wide statics are moving into the new `MinoZa` application class, which owns `getTracker` and the `TrackerName` enum. Once the manifest points at it, the old cast would throw. So I switch this cast to `MinoZa`, the same as the other activities. Keeping a shim under the old name would only delay the break.

For login, I call `loginIfNeeded()` right after `fillData()`. The list is already loading and the receiver is registered, so a download that finishes behind the prompt still reloads the list. I guard the call with `!mSelectionMode`. When the activity is opened as a picker that returns a result, a login screen would get in the caller's way. I still need to check that `loginIfNeeded` is reachable here and does nothing when a session already exists. A test should check three things: selection mode never prompts, normal mode prompts only when signed out, and the tracker lookup succeeds.